Track lists keep receiving download broadcasts after their screen closes. The search fragment and the playlist and search-results screens leave every row's download-progress receiver registered with the application context. Once a list goes away, its rows should stop listening, so dead views are not updated and do not pile up.

Today SearchFragment builds a TrackListAdapter in a local variable inside onCreateView and hands it to the ListView and to TrackStore's playlistAdapter. Each time the adapter inflates a fresh cell, its TrackViewHolder registers one receiver for four download actions on the application context through LocalBroadcastManager. Nothing ever unregisters it, so the receivers outlive the fragment's views. The fix works at the adapter level. The adapter keeps every holder it creates and offers a single unregisterReceivers call. The fragment keeps the adapter in a field and calls that method in onDestroyView, before super. I use onDestroyView rather than onDestroy because the views are what die there, and onCreateView builds a fresh adapter the next time.

PlaylistActivity needs the same treatment in onDestroy, with a null check, since showResults may never have run. A Robolectric test should count the TrackReceivers held by LocalBroadcastManager, check that the count goes up once search results are shown, and check that it returns to the starting number after the activity is destroyed.